The field that remembers which track a pending ringtone, notification or alarm request applies to is called pendingPermissionType, but it holds a track index, not a type. The ringtone type code sits in pendingPermissionRequest instead. Comments in the activity warn readers about this ("Despite the names…"), which shows the naming causes confusion. Anyone working on the permission and write-settings flow can easily pass the wrong value to setRingtone. Please give the field a name that says what it holds, keep the behaviour exactly as it is, and clean up the comments so they no longer need the warning.

Today the activity tracks a deferred ringtone request with two int fields. pendingPermissionRequest stores the ringtone type code (1 ringtone, 2 notification, 3 alarm), and that code doubles as the permission request code. pendingPermissionType stores the track index. Both use -1 to mean nothing is pending. requestRingtonePermission and requestWriteSettingsPermission set them, dialog negative and cancel handlers clear them, onActivityResult for request code 50 reuses them, and onRequestPermissionsResult passes pendingPermissionType into setRingtone as the track argument before resetting both.

The trouble is only the name. A field called "Type" next to a type code stored somewhere else invites mistakes. The Javadoc on requestRingtonePermission says "Despite the names", and onRequestPermissionsResult carries extra comments saying the field holds a track index. Those comments only make up for a poor name. The fix is to rename the field to pendingPermissionTrack. That matches the trackIndex parameter it is assigned from and the first argument of setRingtone.

I also considered renaming pendingPermissionRequest, since it holds a type code too. But it is used as a request code, and the comments already explain that, so it reads correctly enough. Renaming just the misleading field keeps the change small. Swapping meanings or merging the two values into one object would change more code than this confusion calls for.

Every use has to change together so the file still compiles and nothing falls back to a stale name. That covers the declaration and its comment, both request methods, their dialog click and cancel listeners, the reset at the end of the permission-result branch near line 424, the write-settings return path in onActivityResult, and all three cases in onRequestPermissionsResult plus its final reset. The field is private, so code outside the class probably cannot see it. A project-wide search is still worth running to rule out reflection or saved-state keys built from the name. In the Javadoc I drop "Despite the names" and name the new field. I leave the inline note in case 1 in place, with the new name.

Behaviour must not move. The -1 sentinel stays, along with the check that both fields are non-negative-one before re-requesting after code 50. The reset in the default branch of the dialogs and the unconditional reset after permission results also stay. Case 1 keeps its existing inconsistent indentation; I am not touching formatting. A careful rename should not swap the arguments in requestRingtonePermission(pendingPermissionRequest, pendingPermissionTrack), since the type goes first and the track second.

Since this is a pure rename, compilation is the main check. A behavioural test would still help to lock in the mapping. After requestRingtonePermission(2, 5) and a granted result for request code 2, setRingtone should get track 5 with TYPE_NOTIFICATION. After a denied or cancelled dialog, both pending fields should be -1. After returning with code 50 without write-settings permission, nothing should be re-requested and both fields should be cleared.